When the server answers a request with an error that explains what went wrong, such as "余额不足" (insufficient balance) in the `resultType` field of a JSON error body, the app does not handle it properly today. The user never sees the server's message, the screen's callback never receives it, and the loading state may not be cleared. The message from the error body should appear as a toast and reach the caller's `onError`, and the view should stop showing loading. This matters because these messages are what tell the user why an action failed.

In `RxPresenter`'s subscriber, the `ResultException` branch tries to read the server's error text by casting the throwable to `HttpException` and calling `response().errorBody().string()`. `ResultException` extends `RuntimeException` and carries nothing, so that cast cannot succeed. Instead of the error body being parsed into `HttpExceptionEntity`, the branch probably fails with a `ClassCastException`. Either way, the server's `resultType` never becomes a toast or reaches the callback.

The root cause is that `ResultException` has no response to read from. I'll give it a constructor that takes a retrofit `Response<?>` and a `response()` accessor, and make the presenter cast to `ResultException` itself. The existing code hints at an alternative: making `ResultException` an `HttpException` so the old cast works. I'd rather not. There is already a separate `HttpException` handling path, and blurring the two types could send errors down the wrong branch. Whatever code creates `ResultException` now has to pass the response along, so its callers still need a look. The existing guard on `expEntity != null && expEntity.getResultType() != null` still covers bodies that aren't JSON or lack `resultType`. A missing error body would still need care, because `errorBody()` would return null and calling `string()` on it would throw.

The test should go straight through the presenter without a server. It builds a minimal `BaseView` that records `hideLoading`, and an anonymous `RxPresenter` that calls `newMySubscriber` with a `SimpleMyCallBack`. It then feeds that subscriber a `ResultException` wrapping `Response.error(400, ...)` with a JSON body whose `resultType` is "余额不足". The test should check three things: the latest toast has that text, the callback's `HttpExceptionEntity` carries it, and `hideLoading` was called.